The UI tests fail intermittently because the shared helpers that wait for text or content descriptions give up too soon on slow emulators and CI runners. The default waits should allow more time, so that flaky failures stop and the suite gives trustworthy results.

In AppUiTest, waitFor, waitForGone and waitForDescription each default to a 10_000 ms timeout. They poll compose.waitUntil for nodes that match hasText with substring matching, or hasContentDescription. Screens that load over the network or refresh from a server can take longer than that on a slow runner. When that happens the wait throws, even though nothing is actually wrong with the app. I want to raise the shared default to 20_000 rather than pass a longer timeout at every call site. One default change covers every test that leans on these helpers. Call sites that pass their own timeout, such as LOAD, keep control of their value. The tree dump that waitFor prints on failure stays in place for debugging.

In SocialTest, the explicit waitFor("Noise from eli", LOAD) after the feed refresh looks redundant. openFirstPostMenu probably waits for that post itself, though I still need to check that. If it does, I can drop the extra wait. No new test is needed, because the existing suite passing reliably is the check.